Several parameter and local variable names in the launcher runtime and its related launcher classes are vague or misleading. Examples are paramString, i and j, and a local with an "m" member prefix. Readers cannot tell what the values mean. I want descriptive names that state each value's role, with no change in behaviour.

In LauncherRuntimeImpl, saveDeathPosition reads the world directory into a local called mMapName. The "m" prefix usually marks a field, so it misleads readers about the value's scope. Elsewhere in the class, setCommandBlockConfig and getFileDataBytes take a parameter named paramString, and onActivityResult names its integers i and j. None of these names says what the value is. From the method context they are a config string, a file path, and the standard requestCode and resultCode. I rename them to mapName, config, path, requestCode and resultCode. The method bodies either ignore these parameters or use them only in the way renamed here, so nothing else in the class needs to move.

Parameter names are not part of a Java signature, so overrides and callers keep compiling. The same cleanup covers the related classes. startMcWithFloatWindow's mContext becomes activity in the interface, the default implementation and LauncherFuncImpl. ParseThread's constructor parameters become reader and sourceName, the second taking its field's name, which requires this.sourceName. DtPluginImpl's localInputStream becomes inputStream and arr becomes cell. No test change is needed. Existing behaviour, such as the per-world DIE_POSITION key, should still pass as before.